Several app screens need page addresses that ApiConstants does not offer yet: activity detail, coupon, gifting a member right, and point transfer. The coupon page address comes from the member-info response and can be absent, so screens need one safe place to read it.

ApiConstants currently re-exports CommonUris entries for screens such as rules, about-us, questions and the home data, but it has nothing for promotion activity details, coupons, giving rights, or point transfers. New screens probably want to read these through ApiConstants, like the existing ones, rather than reach into CommonUris directly. I am adding ACTIVITY_DETAIL from CommonUris.ACTDETAILS, which presumably serves the activityDetails request that ActDetailsBean models. PRESENT_RIGHT_URL maps to GIVE_INTEREST_URL and POINT_TRANSFER_URL maps to INTTRANSFER_URL_HOST_STAMP.

The coupon URL is different. The member-info interface supplies it as coupon_url, so it cannot be a compile-time constant. I am making COUPON_URL a non-final static that defaults to the empty string. Callers then get "" instead of null before member info arrives or when the field is missing. Whatever parses member info has to assign COUPON_URL, and that still needs a check. The coupon entry point should treat an empty value as "no coupon page". A test should confirm that the default is empty and that the parsed value replaces it.